The Robolectric suites that drive the app's screens leak state between tests. Activities opened through the test helpers are never taken down, so work still running on their threads (service callbacks, loaders) can land in views that belong to the test that follows, making results depend on test order. Each test should end with every screen it opened destroyed, and the reset of shared state, including the process-wide database handle, should happen in one place rather than being repeated by each screen helper.

Right now StreamHost.open and MainScreen.start each build their screen with Robolectric.buildActivity(...).setup() directly, and so do AppHost.launch and the helper that follows a started intent. Apart from StreamHost's, nobody keeps the controllers, so no test ever destroys those activities. The stream player helper even opens StreamOrangeActivity from the next started intent and only pauses and stops the main screen. Background work like MyService on its own thread or VideoDownloader can outlive the test and touch views while the next test runs. Both host helpers also close DbManager's database by hand before starting, which is the same reset repeated twice.

I want one path for opening activities: AppHost.show(type, intent) builds and sets up the activity as before, but also records its controller. A matching closeScreens destroys every recorded controller whose activity is not already destroyed, then clears the list. Each test class gets an @After that calls it. The isDestroyed check matters because some tests may already finish or destroy a screen themselves, and a second destroy would throw or confuse lifecycle state. I'm passing null as the intent for the plain launches, which buildActivity handles the same as the no-intent overload. The database close moves into Replacement.reset, since both open helpers already call reset first. That keeps the order: the earlier test's handle is dropped before the new screen opens the database in the fresh data dir.

StreamHost and MainScreen drop their Robolectric import once they route through AppHost. What to pin down: running the stream and main-screen suites together in either order should give the same results, and a test whose screen has late async work should not fail the one after it.